The WebViewListener callback names don't say what the callbacks do. Examples are showPairMessage, showTripleMessage, onTextResult, onProblemOpen and onLoadStart, and none of them shows or loads anything like the name suggests. Anyone wiring a JS bridge or activity to the presenter has to read WebViewPresenter to learn what each one does. Rename them after their real effect, with no change in behaviour.

In WebViewPresenter each of these methods does one concrete thing that its name hides. showLoadedUrl calls callback.setBackUrl, and showPairMessage calls callback.openOrderPage. showTripleMessage applies the right button. onTextResult applies the top banner style. onProblemOpen stores pendingJs, and onPayRequest stores pendingUrl. onLoadStart calls callback.cheackLocationPem. onSchemeOpen loads a URL into iWebView, onUploadStart starts the video picker, and showFlaggedMessage launches BMVideoPlayerActivity. onShareUrl parses a PostAddJsonModel. So I'll name each method after what the presenter actually does, and rename the parameters to match (orderId/callbackUrl, id/url/delete, json). A wrapper or default-method layer would keep the old names in circulation, so I'm doing a direct rename instead.

Since this is an interface, every implementer and caller has to change at the same time. That means WebViewPresenter's overrides, UserJsBridge, JavascriptBridge, WebActivity, WebTX5Activity, and the small Runnable classes for video play, video upload, load notification and failure. The project probably has other implementers or call sites that still need a check, and it won't compile until all of them are updated. onShareTitled, onUrlChanged and onCodeResult keep their names. The existing tests should pass unchanged, apart from calls to the renamed methods. A test should confirm that each renamed entry point still reaches the same callback or field it did before.